The test helpers can only long-press a list row found by its text, so playlist tests cannot reach rows that share a name or sit off screen. I want tests to open a row's context menu by position in the list, scrolled into view, so playlist behaviour can be covered.

Today `popup(list, text, item)` finds the row through `row(list, text)`, long-clicks it, and then picks the menu entry by its title from `popupItems()`. That works for the file browser, where names are unique. On the playlist page the rows are album folders and tracks mixed together, and a new test needs "the third row" or "the fourth row". Those rows may not be bound yet in a RecyclerView. So I want a helper that scrolls the list to a position, runs a frame, and returns that item's view through `findViewHolderForAdapterPosition`. I will let it fail hard with `!!` if no holder exists.

I will not write a second popup that takes a position. I would rather split the long-press-and-pick logic into an overload that takes any row `View`. The text version then just delegates to it, so current callers stay unchanged. The new playlists test should check opening an album, "Play next", and removing a track by position.